The playback notification can end up permanently missing an episode's artwork. If playback stops while that episode's image is still being fetched, and the same episode is then played again, the image is never requested a second time. The notification keeps showing the previous artwork or none at all. When an episode is replayed, its image should load as if it were the first time.

`SystemNotificationImageLoader` remembers `_lastImageUrl` so it can skip reloading the same image. Its `cancel()` only clears `_builder` and resets `_loading`. When playback stops mid-fetch, the url has already been recorded even though the bitmap never arrived. On the next play of that episode the loader probably sees a matching url and does nothing, so the art never shows. My fix is to have `cancel()` forget `_lastImageUrl`, but only when `_loading` is true. A load that already finished keeps its url and its dedup benefit, and an in-flight one gets fetched again next time. Always clearing the url would also work, but it throws away caching for images that completed. The doc comment on `cancel()` needs to say that the url is forgotten.

For the test, I want the image fetch for episode 2 to hang on purpose. I register a blocking `/images/` context on the test HTTP server, which means `AppTest._server` has to become protected. I press "Next episode", stop playback while the fetch is blocked, then remove the context and release the latch. Starting episode 2 again must end with a notification whose large-icon pixel is greener than it is blue. That is the colour I expect from episode 2's artwork.